The board test suite leaves several behaviours unchecked. The front-page popup list is read without any filter, so the test cannot say how many popups it returns. Nothing checks that a shop area value containing quotes finds no rows instead of widening the search. Nothing checks that a bean used before open(), or a wrapper built on a container that was never opened, fails with a message naming the class. Nothing checks that popup, shop and wallpaper file deletion stays inside its upload folder. I want tests that pin all of this down so later changes cannot quietly break it.

Right now the popup test calls getFrontPoUpList() with no arguments and only looks up this test's two sequence numbers in a Hashtable of seq to contents. Popups left by other runs can show up in that list and the test still passes, so it can never check the size. I want to pass the same title search built from tag that the admin side uses, and then assert exactly 2 rows. I still need to confirm that the front PopUp bean accepts a search record there and applies the title filter.

For the shop front list, the test already checks the count for the tag alone and for area "A". I want one more case, where the area value is "02' OR 'x'='x". The count must be 0, so a quoted value is matched literally and the filter does not widen. This only holds if NewShop treats area as a plain value. I'll confirm that while I'm there.

Two new tests cover failure reporting and file deletion. For failures, calling noticeList on a Notice that was never opened should throw DBBaseException with a message containing "Notice.open()". Building a CF on a DBContainer(DBContainer.ZENVATIA) that was never opened should throw EntityException with a message mentioning "CF". I'm checking message fragments, not exact text, so the wording can change without breaking the tests.

For deletion, I read the popup upload path from config. I create one file inside that folder and one with the same name in its parent folder, making the directories first. I then ask PopUp, Shop and WallPaper, each with its own upload path, to delete "../" plus the name. All three must return false, and the outside file must still exist. Deleting the inside file by its plain name must return true and remove it. A second delete of that name must return false, because fileDelete has to report whether a file was actually removed, not just that no error occurred. At the end the test deletes the outside file so nothing is left in the parent folder.